The log helpers in AppLog guard file writes with a check named android.support.v4.g.m_2.a(context). That name is unreadable, so nobody can tell what the guard tests. It should read as the support library's user-unlocked check, so maintainers can see when work and error logs are written.

Both appendWorkLog and appendErrorLog call android.support.v4.g.m_2.a on the application context before they create the "logs" directory under getFilesDir() and open "work.log" or "error.log". ReminderReceiver uses the same call to report "locked" at boot. So the call is probably the check for whether the user's storage is unlocked, and I read it as UserManagerCompat.isUserUnlocked. Elsewhere the code is moving to the readable support-library names, such as DialogFragment, getTag and dismiss, and this brings the logger in line.

I am replacing the call in place in both methods and leaving the condition and the file handling alone. A wrapper would only hide the name again. Behaviour must stay the same: while the device is locked, nothing is written. ReminderReceiver's boot message needs the same rename. A test should pin down that when the user is locked, nothing appears under the logs directory, and when the user is unlocked, entries are appended to each file.